The tab-spacing code stores its dp-to-pixel margin in a local called `dp10`. The value actually comes from the `dpValue` parameter, so the name is misleading. Please rename it so readers see it holds the requested margin in pixels, and keep the layout behaviour exactly as it is now.

In the tab-reflection block of CustomerDetailActivity, the code converts `dpValue` to pixels with `TagFlowLayout.dip2px` and stores the result in `dp10`. It then applies that value as both `leftMargin` and `rightMargin` on each tab view's LinearLayout params. The comment right above already says the value is `dpValue` converted to pixels. The name suggests a fixed 10 dp, which is wrong whenever a caller passes anything else. I'll rename it to `marginPx`, which says what it holds and its unit. CustomerActivity has the same pattern and gets the same rename, and its "despite its name" remark in the comment goes away.

This is only a rename of a local within each of two methods, so nothing outside those methods is affected. The conversion, the width assignment and the invalidate calls stay the same. There is no new logic to test. A quick check that the tab margins render the same on the screens that use this code is enough.